The chroma-key canvas texture is marked live, but nothing feeds it camera frames. ChromaKeyVideo sets the live flag on the canvas's first material, yet the texture has no link to the video input. When it refreshes, it never takes the current frame into its own GL texture. The keyed video layer therefore shows a stale placeholder image instead of the camera. What is wanted: a live canvas texture pulls the camera's current frame into its own GL id on each refresh. The test should prove that this happens.

Today ChromaKeyVideo marks the canvas's first material live and uncached, and the Texture field comment says a live video source replaces its image each frame. But Texture's reloadIfNeeded only checks the render state for a new frame when the texture has no source. It has no reference to the DirectShow input at all. The existing test only asserts that the canvas texture's live flag is set, which passes even though no frame ever reaches the texture. The missing piece is the link from texture to video input.

I plan to give Texture a public videoInput field typed as VideoInput3D. ChromaKeyVideo sets it right next to the live flag. At the start of reloadIfNeeded, a live texture with a non-null input calls uploadFrameAsTexture with the texture's own index as the GL id. I prefer the texture pulling on refresh over having ChromaKeyVideo push frames from its own loop, because the texture already owns its index and refresh timing. A null input must be skipped, so ordinary or not-yet-wired textures behave as before. The texture needs a real GL id, so the example app should probably queue the canvas texture with the renderer, so that it gets one on the next frame.

The test should pin down three things. The canvas texture ends up holding a DirectShowVideoInput3D. A refresh with the real input does not throw. After I swap in an input that records the id it is given and set the index to 5, reloadIfNeeded uploads into id 5, and not into some shared or fixed id.